In MessageCollectFragment, the field that holds the assistant-learning presenter is named `presenter2`. The name suggests there is a first presenter somewhere and says nothing about what this one is for, which confuses anyone reading the delete flow or the lifecycle hooks. Give the field a name that describes its role. Keep the behaviour exactly as it is.

MessageCollectFragment implements AssistantLearningContract.View2 and keeps a nullable `presenter2` typed as AssistantLearningContract.Presenter<View2>. It is used in three places. In onCreate a MessageCollectPresenter is built from the repository holder's assistant repository and then attached. In onDestroy it is detached. In the item-delete callback, `loadLearningContent` is called with the user token, the session id, false, the msg id, goodsId, productId and the entry name. The "2" only echoes the View2 contract name. Nothing in the class tells a reader what the field does, so I am renaming it to `learningPresenter`, which matches the contract it serves.

This is a pure rename inside the fragment. I update the declaration, the three call sites, and the onCreate comment about keeping attach and detach paired, so the comment still names the right field. The field is private, so nothing outside the class should refer to it. Still, a project-wide search for `presenter2` is worth doing, in case reflection or test code reaches in by name. I am not changing the nullability, the safe-call pattern, or the attach/detach placement. No new test is needed. The existing build, plus any fragment tests that cover deleting an item and the lifecycle, should keep passing unchanged.